Two problems show up in the missing-comparison list. Tapping to open the image popup shows a dialog that ignores the intended full-width layout, and the adapter's reference to the dialog points at one that is never shown, so anything acting on it has no effect. Separately, a status value that is absent or not plain text can break the rows instead of just not matching. Rows should render with every status, and the popup should appear at full width.

In getView the adapter copies up to five detail statuses into the String fields sta1 through sta5. Each read sits in its own try/catch, so a missing detail just leaves that slot at "". But getStatus() is assigned as it is. If it returns null, the field becomes null, and the later case-insensitive comparisons against "Missing" and "Found" probably call a method on that field, which would throw outside any try. Appending "" to each result always gives a non-null String, and so does a non-String return type. A null status then becomes the text "null", which matches neither word and falls through to the default display. I prefer this to adding null checks at every comparison because the fix stays at the single point where each value enters the field. The catch blocks still handle index and lookup failures as before.

In the image dialog method, the builder imgDialog is turned into imgAlertDialog with create(), and then imgDialog.show() is called. show() on the builder builds and shows a second dialog. So the one that appears is not imgAlertDialog, and the later getWindow().setLayout(-1, -2) sizes a window that is never on screen. Showing imgAlertDialog itself makes the visible dialog the same one the field holds, and the match-parent width and wrap-content height then take effect. setLayout has to stay after show(), since the window attributes only apply reliably once the dialog is showing.

A test should check that a detail with a null status renders without an exception and gets neither the cross nor the green mark. It should also check that a row with fewer than five details still shows its first slots correctly. For the popup, opening it should leave exactly one dialog showing, that dialog should be imgAlertDialog, and its window width should match the parent.